On the 旺点 top-up screen, tapping an amount tier only switches the row's background drawable. The text colours of the 旺点 count and the price stay unchanged. A picked tier should show white text on its red background, so the user can clearly see which amount will be charged. Rows that are not picked should keep their normal text colours.

Right now `bind` in WangDianChongZhiAdapter does three things: it sets the text of tv_wd and tv_amount, and it swaps the row background between myborder8 and myborder6 depending on whether the position equals selectItem. The text colours are never touched, so they keep whatever the layout gives them. On a highlighted row that probably makes the text hard to read. I'll compute the picked flag once. Then I'll colour both text views from it: white when picked, titlecolor for the 旺点 count and onlin2 for the amount otherwise. The unpicked colours are set explicitly, not left to the layout, because list rows are recycled. A row that was white must go back to its normal colour when another tier is picked. I'll also update the class comment to say "red background, white text".

Since getColor needs a Resources, I'll read it through view.getResources(). A test should click tier 1 in the options list. It should then fetch that row's view from the adapter and check that tv_amount's current text colour is Color.WHITE.